The text-view helpers no longer line up with the generated data-binding classes. Those classes hand the text watcher an androidx InverseBindingListener instead of the app's own callback type. They also call the text setter and the watcher binder under other names: setText, setTextWatcher, and, for the dose screens, setWatchers. The result is that those bindings can't link against this utility class. The helpers need to accept the binding classes' calls as they are.

Today `TextViewUtils.bindTextWatcher` takes the app's `BindingCallback`. It keeps at most one watcher on the view by storing it in a view tag. When both host and callback are null, it only removes the old watcher. The text is set through `setTextIfChanged`. The binding classes are being reworked around androidx data binding, so they now pass `InverseBindingListener`. They also expect different method names. The cleanest fix is to switch the parameter type of `bindTextWatcher` to `InverseBindingListener` and drop the `BindingCallback` import. Then I add thin forwarding methods: `setText` delegating to `setTextIfChanged`, `setTextWatcher` delegating to `bindTextWatcher`, and `setWatchers` delegating to `setTextWatcher`.

The alternative is renaming the existing methods, but that would break any other caller of `bindTextWatcher` or `setTextIfChanged`. Aliases keep the old names and a single implementation. The watcher body still has to invoke the listener correctly, and that needs a look, since `InverseBindingListener` exposes `onChange()`. Any remaining users of `BindingCallback` also need checking. A test should show three things. First, repeated `setTextWatcher` calls leave exactly one watcher on the view. Second, passing null host and listener removes it. Third, `setText` skips an unchanged value.